Several explanatory comments in BeautyActivity describe the history of the code instead of the code. They speak of fields being declared in an earlier commit under other names, and of a variable's former name. One of them is also wrong. In the view class, teethRect sits under the heading "no code reads these", yet it is one of the fields the view actually uses. A reader trusting that note could delete it or overlook it.

The comments should describe only what the code does now. teethRect should be listed with the working fields, so the unused-fields notes are accurate. Nothing at runtime should change.

BeautyActivity has two blocks of fields that nothing reads, one in the activity and one in the inner view class. Each block opens with a comment that lists the fields that really carry the state. For the activity these are the colour indexes, the dialogs, the queued-run flags, the ad objects and the screen size. Those comments start by saying the unused fields were "declared in the first commit under other names". The same framing appears in two more places. The spare listener classes are introduced as "the first commit's other forms", and so are the spare inner classes. The FILTER case says the filter is held in "mode, now state.modeLevel". None of this helps someone reading the file today. It points at repository history, not at behaviour.

The more concrete problem is teethRect in the view class. It is declared further down, among leftEnlargeRect, leftBlushBitmap and the other fields under the "no code reads these" comment. That comment's list of working fields ends with faceRect2 and does not name teethRect. It is a working field, so the file currently labels a working field as dead. That is the kind of note that leads someone to remove a field and break a tool.

I'll rewrite each comment to state plainly what is true now. The unused blocks become "No code reads these fields. The fields that do their work: …", with the same lists as before. In the view class, the list gains teethRect. The FILTER note keeps only state.modeLevel, and the two "other forms" notes drop the historical qualifier. For teethRect, I could simply add it to the list of working fields and leave the declaration where it is. But then a field described as doing its work would still be declared inside the block the comment calls unused, which is contradictory. So I'll move its declaration up next to isLandmark, above the comment, where the other working declarations sit. Deleting the genuinely unused fields would be a bigger, riskier edit. Reflection or some other indirect access would need checking first, so I'm leaving that alone.

Moving a field declaration within a Java class doesn't change behaviour. teethRect has no initializer, so no initialization order is affected. The one risk would be code that depends on field order through reflection or serialization, and I'd want a quick search to confirm nothing does. The rest of the edit is comments only. In a related file, an import of org.robolectric.RuntimeEnvironment is being dropped as well. I should confirm nothing in that file still refers to it, or it will fail to compile.

No new behaviour needs testing. The check is that everything still compiles and the existing tests still pass, including the file that loses the Robolectric import. After that, a search should show no remaining references to the removed history wording in this file.